A few things in the cell tracker are wrong. The header row of the cell data file has one fewer column name than the data rows, because the LTE RSSNR and CQI names run together. Operators with a two-digit MNC, such as "26201", never get their MNC read, so the display and the lookups use a stale value. On CDMA, the BASE line shows the base station position as enormous numbers instead of degrees. Startup should still make its two reflective calls. The app also needs to keep track of some extra cell and network state.

The header for the cell file is built with a chain of appends. The LTE part is written as ",lteSignalStrength,lteRsrp,lteRsrq,lteRssnrlteCqi", so RSSNR and CQI become one column name. Any consumer that splits on commas finds one fewer header field than data fields, and every column after that is misaligned. The fix is simply the missing comma. A test should compare the whole header string exactly and check that a logged row splits, with trailing empties kept, into the same number of fields as the header.

In parseOperator, the MCC is taken from the first three characters. The MNC is parsed only when the string has at least six characters, and then only from positions 3 to 6. A five-character operator such as "26201" therefore leaves mnc at whatever it held before, and the MMAP lookup and the "MCC:MNC" line both use a stale value. MNCs are two or three digits, so I want the rule to be "everything after the MCC, when there are at least two digits". I use a length of five or more and substring(3). That also covers six-character strings, which behave as before. For anything shorter than five, mnc keeps its previous value, and I update the comment to say so. Non-numeric input still falls into the existing NumberFormatException catch. A test with "26201" should show 262 and the two-digit MNC on the operator line. Whether that MNC prints as "001" depends on how that line is formatted, which I still need to check. The test should also show the lookup succeeding for that network.

For CDMA, the BASE line formats baseLatMicro and baseLonMicro directly with the "##0.00000" latitude and longitude formats. From the names and the MMAP lookups, those values appear to be in micro-degrees, so the display comes out as millions. Dividing by 1E06 before formatting gives degrees with five decimals. I leave the "BAD" branch alone. It deliberately shows the raw integers in hex when the coordinates are not plausible, so scaling there would hide exactly what it is meant to expose. A test can feed a CDMA cell with quarter-second coordinates for a known point and expect the BASE line in degrees. It should also check that the logged row carries the same decimal coordinates.

At the end of startup there are two reflective calls through ReflectionHelper, one for java.util.Date.toString and one for PhoneFactory.getPhoneType, each with a trailing integer. I am switching them from hook to invokeMethod with the same arguments. I still need to confirm that ReflectionHelper exposes invokeMethod with that signature and what the trailing integer means to it, because the compiler only checks that the call resolves.

I am also adding several fields. They hold the voice type inferred from the signal strength, an LTE-present flag, whether the last network fix came from wifi, an airplane-mode flag, and the last handled CDMA sid/nid/bid and GSM lac/cid. Nothing in this class reads or writes them yet. Their names are unclear, so the doc comments carry the meaning, and wiring them in is a later step. They default to zero or false and should not change behaviour.

The tests need a Robolectric harness that can start the activity with a fake telephony manager, drive cell location and signal strength changes, and read back the files the app writes. With that, I can pin down the header, column counts per row, the two-digit MNC, and the BASE formatting. Existing GSM behaviour with a six-character operator should be unchanged.